Sharing to Sina Weibo with a single image should work when the caller sets `imageFilePath` on the share-with-images request. The upload path already reads that name, but the share validation and file check still read the old `imagePath`. Both need to agree on one field so single-image shares are checked and uploaded.

Today `shareStatus` decides validity from `request.imagePath`: empty text, or an empty `imagePath` together with a null or empty `imagePaths`, gets -1004 before any network work. After reporting -1001, a non-empty `imagePath` takes precedence over the list, and it is turned into a `File` whose existence is checked. The upload helper, `WeiboRequestExecutor.uploadStatus`, builds the multipart "pic" part from `request.imageFilePath`. So the request field is probably being renamed to `imageFilePath`, and `shareStatus` has to follow. Otherwise it either stops compiling or validates one field while the upload sends another.

I keep the logic as it is and only swap the field in the validation, the precedence check and the `File` construction. The declaration in `ShareWithImagesRequest` and any callers that set `imagePath` still need a look and must move to the new name. Tests should pin down four cases. Text plus `imageFilePath` reaches the upload. Empty text, or no single path and no list, gives -1004. A missing file gives -1004. When `imageFilePath` is set, a non-empty `imagePaths` is ignored.